StarRequestInitializer and its sibling initializers build on a base class and request type whose names, c_2 and b_2, are unclear. They should sit on the Google API client's standard JSON request initializer, so they build and plug into the client library like any other generated Google API client.

Today StarRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). That override calls super first and then casts the request to a StarRequest for initializeStarRequest. The opaque types tie it to an unclear dependency. I am retargeting it to CommonGoogleJsonClientRequestInitializer and AbstractGoogleJsonClientRequest, keeping the method final and leaving the call order untouched.

The override's parameter type has to match the library's method exactly, or @Override fails. The library method probably declares IOException, and the super call can then throw it. So rather than catching and wrapping it, I let the override declare throws java.io.IOException. The same swap is needed in the Country, ReviewableObject, Movier, Chatbot, Tickets, Review and Blogger initializers, and other callers of the old types still need a look. A test should check three things: the class is a CommonGoogleJsonClientRequestInitializer, the key set by super is visible when initializeStarRequest runs, and a value that initializeStarRequest sets wins.